The feedback module's HTTP callbacks report their results through package-local listener interfaces, and those are not the callback types the chat layer actually implements. The keyword-reply request should hand its outcome (an error flag and the parsed keyword replies) to the chat side's keyword callback type. Otherwise callers have to write adapters or cannot be wired up at all.

Today KeywordReplyCallback holds a KeywordReplyListener from app.feedback.message. It calls onResult(true, null) from onError. On success it calls onResult(response == null, replies). The error flag tests the raw response, not the parse result, so a body that fails to parse still reports success with a null list. The other HTTP callbacks are moving the same way: AutoReplyCallback goes to ReplyCallback, and the send callbacks go to ReplyLoadCallback. So I retype the field and constructor parameter as app.talk.callback.KeywordCallback and route both paths through its handleKeywordReplies method. I swap the import but keep the arguments exactly as they are, because this is a retyping, not a change in behaviour.

Whoever constructs KeywordReplyCallback now has to pass a KeywordCallback. Those sites probably need a look, along with whether KeywordReplyListener is still used anywhere. A test should pin three things: onError delivers (true, null), a null response delivers error true, and an unparseable non-null body delivers (false, null).